The word-learning service cannot fetch a reading article yet. The AI English word page needs an article to open for the student. That is either a given article or, when no id is given, one picked for the student's words. Without it, the word and article screens cannot connect.

WordService today wraps four word calls: answering a word, new words, words to review and the word count, with request ids 15621 to 15624. Each method builds a Retrofit call on server, hands it to sendRequest with its id and no extra data, and returns the call. An article screen needs the same thing for the server's article endpoint. I am adding a getArticle method that follows that pattern and uses the next id, 15625. Screens can then tell the response apart in handleResponse. I am not putting this in a separate service, because the article belongs to the word flow and reuses the WordReviewData reply type.

The method takes articleId, studentId, groupNumber, msgId and fromWords, and passes them straight to the server call. articleId may be null when fromWords is set. The server then picks the article, so I do no checks here. The class comment also needs the new request listed. A test should check that the request goes out as 15625 with those query parameters.